The particle quad rendering code is cluttered with casts that do nothing. `partialTick` is cast to double before every interpolation of the particle position. The same object is cast to its render-data accessor again each time the light colour is needed, in both the vanilla-style path and the fast path. This noise makes a hot, carefully commented piece of rendering code harder to read and review. The related optimisation classes have similar leftovers. I want the particle code tidied so the intent reads plainly. The rendered output must stay exactly the same: positions, size, UVs, light and corner order.

Right now both branches of the single-quad particle render work out the camera-relative position the same way. They write `Mth.lerp((double) partialTick, xo, x)` minus the camera coordinate, then narrow the result to float. They fetch light through `((ParticleRenderDataAccess) this).zalveno$getLightColor(partialTick)`. Neither cast adds anything. The other two arguments to lerp are doubles, so Java has to pick the double overload of `Mth.lerp` anyway and widens the float `partialTick` implicitly. The float overload can't apply, because `xo`/`x` can't narrow to float without a cast. So dropping the explicit `(double)` keeps the same overload and the same arithmetic, and the comment about staying small before narrowing still holds.

For the light lookup, I would rather go through a `data` reference than repeat the inline cast of `this`. Both call sites need it: the vanilla fallback block and the main path after it. So `data` has to be in scope for both. I need to check that the method already declares it early, before the branch, and that it refers to this same object. If it doesn't, I'll declare it once near the top instead of casting at each site. A separate local per branch would just move the duplication around.

Everything else stays put. That covers the corner order (1,-1), (1,1), (-1,1), (-1,-1), the U1/V1 pairing with the +x/-y corner, `getQuadSize(partialTick)` and the UV getters. I'm not changing what is computed, only how it's spelled. The same sweep tidies the neighbouring optimisation classes. It inlines a single-use `Minecraft` local, renames a timing variable from `id` to `start`, and replaces fully-qualified names with imports. In the blaze-smoke code it computes the squared distance once up front rather than assigning it inside the condition and again later. Those edits should also keep behaviour the same.

To verify, a test or a quick render comparison should show identical vertex positions and light values for a particle at large world coordinates with a fractional partial tick. That confirms the double interpolation path is still the one used. It should also show that the fallback and fast paths produce the same light value they did before.